The expired-offer rerun flow emits its screen events through an unclear shorthand call, `l(...)`, on `liveState`. The view item's button label is also still called `reRunButtonText`. Events should go through the plainly named setter, and the label should follow the shared CTA naming. That keeps the mapper, loader and handlers readable and consistent with the rest of the code.

Right now `PelvaRelMapper` builds a `JalraRiaViewItem` from the data item. It stores that item in `viewModel.data` first, because the loader reads it when the rerun dialog opens, and only then emits `PelvaRelEvent.SUCCESS`. The emit goes through `liveState.l(...)`, a name that says nothing about what it does. The same call appears in `PelvaRelLoader`, in the stock-number, VIN and confirm-result handlers, and in `AuctionEndedViewModel`'s observers. I'm replacing every one with `setValue`, which should keep the emitted events exactly the same. I'm doing it everywhere rather than wrapping `l`, so no stray callers are left behind.

The view item's `reRunButtonText` field becomes `ctaTitle`. The view layer that reads it still needs a look.

Several `JalraRiaViewModel` dependencies become non-private, and so does `rerunAction`, probably because the extracted collaborators read them. `PriceConfirmed` is renamed to `PRICE_CONFIRMED`, so every reference has to change with it.

Tests should pin down that `data` is set before SUCCESS is emitted, and that ConfirmResultHandler sends exactly one event per result.